The screenshot-driven test runner in StartRun does more work per step than it needs to. Each step rebuilds the map from step names to key codes. The "type" step can walk the semantics tree twice to find a text field. After every step, the reporting code collects the whole node list twice. On longer step scripts this adds up for no reason, and the repeated lookups make the helper harder to read. I want the runner to behave exactly as it does now, with each step doing only the lookups it actually needs.

Right now `perform` builds the `keys` map, which covers up, down, left, right, center and back, every time it is called, even though the map never changes. Moving it to a property on `StartRun`, next to `screens`, fixes that. The `verb in keys` check and the lookups that follow read the property instead, and nothing else in `perform` needs to change. Because the map's contents stay exactly the same, a step such as "down" or "back" still sends the same key code.

The "type" branch calls `nodes(activity)` up to twice. The first pass looks for a node that is focused and supports `SetText`. If none is found, a second full pass takes the first node with `SetText`. I plan to filter once down to the nodes that support `SetText`. From that list I pick the focused one, or else the first one, and if the list is empty I keep the same "no text field on screen" error. The order of preference is the same as before: the first focused editable node, then the first editable node in traversal order. The text handed to `SetText` also stays the same, with underscores still turned into spaces.

In the screenshot/report code, `nodes(activity)` is called once to get the focused texts and again for the full text dump. I will store the list in a local and use it for both. One subtle point is that the old code read the tree at two separate moments. Since the report only reads and runs after the bitmap is drawn, taking a single snapshot should give the same output. If anything, it is more consistent, because "texts" and "focused" now describe the same tree.

To test this, running a short script through `perform` and the report is enough. It should cover a key step, a "type" step where a field has focus, and a "type" step where no field has focus. The printed "texts" and "focused" lines and the text that ends up in the field should match what the runner produces today. A screen with no editable node should still fail with the same error message.